In the grid collage editor, tapping save exports the image straight away, even when the chosen frame is a VIP one. The frame editor already asks the user to become VIP before saving in that situation, so the two editors behave differently for the same kind of content. Saving a collage with a VIP frame, or whenever the remote setting that forces the purchase is on, should show the same become-VIP dialog first. The image is saved only through that dialog's completion, exactly as the frame editor does.

Today the save branch in CollageFragment calls removeOverlayFragments, reads the screen width and height from DisplayUtils.getScreenSize, and calls collageView.exportImage with them. Nothing checks the frame, so a VIP frame saves like any other. The frame editor already goes through the become-VIP flow, and the collage editor should apply the same rule. I want to reuse the existing pieces rather than invent a parallel check: MyApplication.isReady(), the frame model's expanded flag as the VIP marker, RemoteConfig.isForceBuyVip(), and VipManager.showBecomeVipDialog with a callback.

When the app is not ready and either the frame is expanded or force-buy is on, I show the dialog and put the exportImage call inside its callback, which returns null. Otherwise exportImage runs directly, as it does now. The screen size is computed before the branch, so the callback captures the same dimensions. Overlays are still removed before the dialog appears. I pass getActivity() to the dialog. The frame editor's logic probably ought to be shared eventually, but mirroring it here keeps the change small. While I'm in the file, I'm also adding @Override to the interface callbacks that lack it (onOutline, onShadow, onTextChanged2, onHideRequestedStub).

For tests, a collage counterpart of vipFrameAsksToBecomeVipBeforeSaving should pick a VIP frame, tap save, and assert that the dialog appears instead of a preview. gridCollageOpensFromHomeAndSaves should keep passing for a non-VIP frame. Both tests benefit from a shared openCollage helper and a VIP-frame picker.